The example host gives the test player only 30 levels and ticks the client 25 times after each iteration. The demo probably runs out of levels before its retries are exercised, and runs slowly. Give the player more levels and shorten the per-iteration wait.

The host builds a ServerPlayer at 5.5, 64, 7.5 and sets f_36078_, which the retry message prints as the player's level count, to 30. It then joins the world through mc.joinWorld(player). Inside the loop, each pass may retry with SPACE and report whether the ValueScreen restarted or closed. It then calls mc.tick() 25 times. If each attempt spends levels, 30 probably leaves too few for the loop to keep exercising the restart path. The budget likely runs out early and the screen just closes. Twenty-five ticks per pass also makes the run drag.

I am only touching the two numbers: the starting level becomes 100 and the tick loop becomes 5. I am not restructuring the loop. I still need to confirm that 5 ticks is enough for the screen state to settle before the next check and before printScreen(mc) runs. A run of the example should show the level count dropping across retries without hitting zero early. It should also show the screen restarting rather than closing for lack of levels.